The menu handler that sends the Discord invite and the donation broadcast builds its chat strings with redundant explicit toString() calls and an empty-string concatenation on the colour codes. Tidy this so the messages read cleanly, while players see exactly the same coloured text as today.

In the click handler, slot 30 closes the inventory and sends the player the Discord invite. It builds the string from ChatColor.LIGHT_PURPLE.toString(), then an empty string literal, then ChatColor.BOLD. Slot 32 broadcasts the donation message starting with ChatColor.AQUA.toString(). The message starts with a String literal, so Java string concatenation already calls toString() on each ChatColor operand. That makes the explicit calls and the "" filler noise. They look like leftovers from a worry that two enum values next to each other would not join as text.

I'll drop the toString() calls and the empty literal and leave every other character alone. Since the left operand is already a String, each colour still turns into the same section-sign code, and the output text does not change. ChatColor.BOLD is already concatenated bare in both messages, and nothing else in these cases needs touching. A check only needs to confirm that the strings sent for slots 30 and 32 match the current ones character for character.